The coroutine step classes for dismissing previews and updating progress have parameters called obj, obj2 and imagePreview. These names say nothing about what each argument is, so the code is harder to read and review than it needs to be. Rename the parameters so each one says what it carries. Behaviour must stay exactly the same, and every step class should follow the same naming.

In DismissPreviewSuspend the constructor takes dialog, imagePreview and a continuation, and stores the preview in a field named preview. create takes obj plus a continuation, and ignores obj when it builds a fresh instance. invoke takes obj and obj2, casts them to CoroutineScope and Continuation2, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj, passes it to AppLogger.throwOnFailure, and then dismisses the dialog if it is non-null. Nothing is actually broken. The names just hide meaning: obj in invokeSuspend is the previous result, obj and obj2 in invoke are the scope and the continuation, and imagePreview does not match the field it fills.

I'll rename the parameters to preview, value, scope, continuation and result. That means this.preview = preview needs the explicit this, which is already written that way. I'm not touching method signatures, casts, field names or the dismissal logic, so behaviour stays the same. DelayedDialogDismiss, DelayedPreviewClear, ProgressTextUpdate, ProgressBarUpdate, AudioDismissJob and AudioDismissDelay all share this shape, so I'll apply the same names there. No new test is needed. Existing tests, if any, should still pass and the code should compile cleanly.